Tapping a song row's play or download button sometimes does nothing. The press is checked by the fast-click guard twice, once by the row and once by the list around it. The current guard only treats the second check as part of the same press when both land in the same millisecond. If the clock ticks between the two checks, the list's check is rejected as a double click and the song never starts. One press should always act exactly once, however long it takes to handle. A second press within the guard window should still be refused, and a later press should act.

Today `BaseConstant.isFastDoubleClick(time)` reads the current time and returns true when `now != sLastClick && now - sLastClick < time`. Otherwise it records `now` as `sLastClick`. The `now != sLastClick` exemption is the only thing that lets the row's check and the list's check on the same press both pass. That works only if both calls read the same millisecond. Any delay between them makes the list's call look like a double click within the window, so the press is eaten. The exemption also lets a genuine second press through when it happens to land in the same millisecond, though that case is rarer.

Time is the wrong way to tell one press from two. A press is one main-thread message: the touch event being dispatched, with the row listener and then the list listener running inside it. So I want the guard to stay open from the accepted call until that message finishes. Any call while it is open belongs to the same press and returns false. I set a static flag when a click is accepted and clear it from a runnable posted with `postAtFrontOfQueue` on a main-looper `Handler`. Posting to the front makes the clear run right after the current message and before the next input event, so the next press is checked normally. With the flag handling same-press calls, I can drop the `now != sLastClick` exemption, and the window becomes a plain `now - sLastClick < time`.

Two edge cases. First, the close must run before a second press is handled. Front-of-queue posting covers this as long as the second press is its own message. Second, because the flag is static, a test whose looper is reset before the close runs leaves the flag stuck true. That would make every later click pass unguarded. The test app manager already resets `sLastClick` by reflection, so I reset the new flag there too.

The test has to reproduce the failing timing on purpose. I wrap the adapter's `OnViewItemClickListener` so that `onPlaySong` and `onDownloadSong` sleep a few milliseconds before handing off to the real row listener. That forces the clock to move between the two checks. The test opens a free song list and waits for its rows. It then clicks play and expects exactly one `VideoDetailHandlerActivity` start. Next it idles the main looper to end that press and calls `performClick` directly, which should start nothing. A further `Klists.click` should start one activity again; I expect that helper moves the clock past the window, though that still needs a look.

Finally, the test clicks download on another row after idling. A wrapper on the list's listener counts calls, and it should see exactly one download. That shows the list-level handler is reached when the clock moves mid-press.